The shared script context factory in ControlContextAction forces on a Rhino feature that it picks by the bare number 13. The code and its comments never say which feature that is, so readers cannot tell what is being forced on. The intent should be readable without looking up Rhino's feature numbering.

The static _contextFactory is an anonymous ShellContextFactory that overrides hasFeature. It returns true when featureIndex equals 13 and defers to super.hasFeature otherwise. The Javadoc says "Feature 13 is forced on", and the inline comment says the same. Rhino exposes that index as Context.FEATURE_ENHANCED_JAVA_ACCESS. Comparing against that constant keeps the behaviour as it is and states the intent. I would rather not add a local constant or a comment mapping 13 to a name, because Rhino's own constant is the authoritative source. Both comments should then speak of enhanced Java access instead of a number.

ServiceContextAction has an identical factory with the same literal, so it needs the same edit. Nearby code also carries magic numbers: dispatch types, trigger types, and Oracle cursor and CLOB durations. Those are worth naming in the same pass. A test should check that hasFeature returns true for FEATURE_ENHANCED_JAVA_ACCESS and still matches the shell factory's answer for other features.